In the reward video wrapper's load flow, the boolean holding whether the ad is already cached has an opaque name (bl2). It should be given a descriptive name so the cache-state handoff to the event tracker reads clearly, with no change in behaviour.

Inside RewardVideoWrapper's inner callback, the code asks AdManager.getInstance().isCached with the key from RewardVideoWrapper.cacheKeyOf(this). It stores the result in a local called bl2 and then passes it to adEventTracker.setCached. The name bl2 says nothing about what the value means. Readers have to trace it back through the unrelated timestamp check that sits between the assignment and its use. I am renaming it to cached, which states plainly that it is the cache lookup result. This fits the parameter renames going on alongside it, such as positionId becoming slotKey and eventListenerAdapter becoming handler in AdLoaderFactory.

This is a purely local rename. The variable's scope is confined to this block, so no other file needs touching for it. I should check that no other local named cached already exists in the same scope, to avoid shadowing or a compile error. The call to isCached, the argument to setCached, and the surrounding conditions all stay exactly as they are. No new test is needed beyond confirming that the tracker still receives the same boolean isCached returns.